LiveFragment names its category state too generically. It has a field called adapter that holds the CategoryAdapter for the category list, and a field called categoryItems. Code that reaches into the fragment from outside, such as the category-load callback and the category click listener, is hard to read because "adapter" doesn't say which list it drives. Please rename these fields so their purpose is clear at every call site. Category loading, selection and search should behave exactly as they do now.

When the callback receives status "1" with a non-empty list, it clears liveFragment.categoryItems if it isn't already empty. It then sets categoryId from the first loaded item and adds the three fixed entries "01", "02" and "03" (favourite, recently, recently added). After those it appends the loaded list, builds a CategoryAdapter into liveFragment.adapter, attaches it to categoryList, selects position 3 and calls playSelected. The same adapter is then handed to the SearchTextWatcher. In OnActionListener case 1, fragment.adapter.setSelectedPosition(position) runs when a category is tapped. The field name "adapter" says nothing about which list it belongs to, and that is the source of the confusion.

I'm renaming adapter to categoryAdapter and categoryItems to categories. This is a rename only. I'm not moving the setup into a method on the fragment, even though the callback clearly reaches deep into its fields. That would be a larger refactor, and it isn't needed to make the call sites readable. The clear-before-add guard, selecting position 3 right after the three fixed entries, the selectedCategory assignment and the search listener wiring all stay as they are. Only the identifiers change.

Besides this callback and OnActionListener, the field declarations in LiveFragment need renaming, along with every reference inside it. Other callers, probably filtering or favourite handling, still need a search so none are missed. A missed reference fails to compile, so a build catches that. A test should confirm that a repeated load with status "1" still yields three fixed entries plus the loaded list without duplicating them. It should also confirm that the initial selection stays at position 3, and that tapping a category updates the selection on the same adapter that the search watcher filters.